The screen-walking launcher test skips the screenshot whenever an activity is already finishing. It also cannot walk into screens that host child activities, such as GovActivity's tabs. So the captured set of screens comes out incomplete. Every screen the walk reaches should be built and captured.

Right now AppLauncher.start builds MainActivity and follows each started intent by building the next activity with Robolectric. Inside the loop it calls show only when activity.isFinishing() is false, so a screen that finishes itself right after launching never gets a screenshot. The walk also stalls at GovActivity. Its tabs run through LocalActivityManager, which goes through ActivityThread.startActivityNow, and that path needs a system context and a package-manager answer for the SDK-sandbox check. Robolectric's host provides neither.

I'm putting the host setup in a shared helper, TestSupport.hostChildActivities, instead of patching it locally in the launcher. Other tests that build GovActivity need the same setup. The helper sets mSystemContext on the activity thread and wraps the IPackageManager in a proxy. It returns early if the proxy is already installed, so calling it twice is harmless. Since a finishing activity still has a laid-out window, show can capture it, and I can drop the isFinishing guard.

The test should pin down that the walk reaches each screen, including GovActivity's, without throwing, and that each visited activity produces a PNG under target/screens.